In AirDetailsActivity, the field holding the clickable layout that opens the air-quality ranking is named `reLayout`. The name says nothing about its role, so it is unclear when read next to the other views. Give it a name that states its purpose, and keep the behaviour exactly the same.

The activity finds the layout with id `re`, stores it in `reLayout`, and sets a click listener on it that calls `openAirRank()`. `tvRank` gets a listener that calls the same method. Only the trailing Chinese comment marks `reLayout` as the ranking entry. Its name comes from the layout id and tells a reader nothing. The same kind of cleanup is going on in the sibling air screens: `cityNameText` becomes `cityCountText`, `requestWeather` becomes `requestAirData`, and the detail adapter and recycler become station ones. So I want to rename this field to `rankEntryLayout`.

I will leave the XML id `re` alone. Renaming it would mean editing the layout resource and any other file that looks it up, and the point here is only readability in Java. The field is private, so its declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places I need to update. I should still search the class for any other use. No behaviour changes. A quick manual check that tapping the entry still opens the ranking screen is enough; compiling catches any missed reference.